The home-screen and charge callbacks that handle the points, credit and formula responses are hard to read. They use meaningless names such as `obj` and `str` and carry redundant casts around the JSON mapper results, like `(ErrorResponse[])` and `(String)`. Clean them up so intent is clear at a glance. Behaviour must not change: the same success paths, the same error messages and the same fallbacks.

In `PointCallback.onSuccess` the parameter is named `obj` and its string form is named `str`. The result of `jsonMapper.fromJson(str, ErrorResponse[].class)` is wrapped in an `(ErrorResponse[])` cast, and the single-error branch casts to `(ErrorResponse)` the same way. Gson's `fromJson(String, Class<T>)` already returns `T`, so those casts add noise and nothing else. I'll rename the parameter to `result` and the string to `json`, and drop the casts. The `isErrorResponse` check, the `startsWith("[")` split between an array and a single error, and the `getActivityPoint() > 0` gate all stay as they are. So does the fallback to `failre_error_text_all_requests`. The success path still parses `result.toString()`. I could reuse `json` there, but leaving that call alone keeps this a pure rename with no possible change in behaviour.

The same pattern lives in `CreditCallback` and `FormulaCallback`, so I'll apply the same renames there. In `CreditCallback` I'll also fold the intermediate `creditListener` variable into a direct cast. In `FormulaCallback` I'll drop the cast on `Formula[]` and inline the `ArrayList`. The `Callback` interface's `onSuccess` parameter gets renamed for consistency. `FcmTokenHandler` casts `task.getResult()` to `String`, which is redundant because the listener is `OnCompleteListener<String>`. Tests should pin down unchanged outputs: an array error, a single error, non-positive points, and positive points.